Submitting a holding transfer sends its request with callbacks taken from unrelated screens, such as the onboarding state spinner, the account-type spinner and a name text watcher. The transfer screen should handle its own loading state, result, errors and session expiry.

Right now the click handler imports ApiRequest from app.api and calls post with the URL, the JSON body and four listeners: ErrorListener, StateSpinnerListener, AccountTypeSpinnerListener and NameTextWatcher. None of them belongs to this screen. StateSpinnerListener takes an OnBoardingActivity and a kind, and AccountTypeSpinnerListener takes a PersonalDetailsFragment. So the call is probably miswired or does not compile at all. The client I want is app.network.ApiRequest. Its post takes the URL and JSONObject body, then four callbacks in a fixed order: progress, success, error, and the HTTP status code of a failed reply. I must not confuse it with app.util.ApiRequest, which is the Volley byte request used for file downloads.

I will add four callbacks that take the activity, matching those function types and that order: HoldingLockToggleCallback, OrderStatusCallback, ErrorDisplayCallback and TransferHoldingSessionCallback. Since each argument position has its own function type, a swap would not compile, but the order still needs care. A test should check three things. Progress reports true when the call starts and false when it ends, whether the call succeeds or fails. A JSONObject reply goes to the success callback. A 401 status reaches the session callback.